The list view class exposes members whose names say nothing: the row holder's view field and the methods that select a position and fetch a row's holder have unclear short names. Anyone reading or calling this code has to look at the bodies to know what they do. They should carry descriptive names, with behaviour left exactly as it is.

The `ItemHolder` inside `ItemAdapter` keeps the inflated row view in a field called `a_5`. It is set only when a new view is inflated, and the holder is stored as the view's tag. `o0(position, focus)` calls `setSelection` and calls `requestFocus` only when `focus` is true. `G(position, scroll)` first selects the position if `scroll` is set. It then takes `getChildAt(position - getFirstVisiblePosition())` and returns that row's tag, or null when the row is off screen. I am renaming these to `rowView`, `selectPosition` and `getItemHolder`, and updating the holder's doc comment to match. The same cleanup is going on in sibling classes.

I am doing a plain rename rather than adding well-named wrappers beside the old members. Keeping the old names would leave the confusing entry points in use. A full compile will flag every caller that still has to change. I still need to search for any non-compiled references, such as reflection or strings.

I am keeping `getItemHolder`'s `Object` return type, so callers' casts stay valid.

Tests should pin down the unchanged behaviour. `getItemHolder` returns null for a row that is not on screen, and otherwise a holder whose `rowView` is that row. `selectPosition` requests focus only when asked to.